When a TransactionHistoryFragment is created through its no-argument constructor, its transaction list is null and onCreateView crashes with a null pointer. That can happen, for example, when the system recreates the fragment. The screen should instead show the usual empty-state text with no crash.

Right now onCreateView sets a LinearLayoutManager on transactionRecycler and then calls transactions.size() to choose between attaching a TransactionAdapter and falling back to the noMatch text. The javadoc on the list constructor warns that transactions must be non-null before onCreateView, and that the no-argument constructor leaves it null. A fragment built that way, probably through recreation by the framework, therefore throws as soon as its view is built. The simplest fix that matches the existing branching is to treat null the same as an empty list, so it falls into the else branch that already handles "nothing to show".

I could default the field to an empty ArrayList in the no-argument constructor, but the null check sits right at the use site and leaves both constructors alone. I'll reword the javadoc so it says that null leads to the empty state, instead of stating a precondition. A test should create the fragment with the no-argument constructor and check that the recycler is hidden and noMatch is visible. A second test should pass a non-empty list and check that it still gets an adapter.